The order form submits to a full server URL typed directly into the activity. Other screens do the same, and some point at different hosts. Moving to another server means hunting down every literal, and it is easy to miss one. Endpoints should be defined in one place.

Right now OrderForm's submit path builds the parameter map and hands presenter.setParameters a literal URL ending in feibao/mobile/order/orderup2. It then logs that same literal with Log.e. The literal points at a different host than several other screens, such as IssueFragment, MyOrder and Welcome. Across the screens, the host in use depends on which activity you happen to open. I want OrderForm to read its endpoint from the shared utils.Settings class, like the other activities are moving to. Moving the string into a local constant would only keep the duplication.

The value passed to setParameters and the value logged should both come from Settings.orderup2, so the log cannot drift from the real request. That means one new import. The entry in Settings needs a look to confirm it still ends in order/orderup2, because the host probably changes for this screen. A test should check that submitting an order hits the orderup2 path on the configured base.